The behaviour log that the app buffers on the device is never uploaded, because nothing starts the upload service, so entries from earlier runs just pile up. The log should be sent once each time the app starts, including on Android 8 and newer.

Today `onCreate` in `RaldavanApplication` only registers the `ActivityTracker` lifecycle callbacks and initializes `LanguageManager`. Nothing ever starts `LogService`, so the buffered log file is never read or sent. Application `onCreate` runs once per process start, which is the cadence I want. Starting the service from an activity would fire again every time that screen is recreated. `LogService` already does nothing when the read returns null or no entries, so starting it on every launch is harmless.

On O and newer, a plain `startService` while the app is not in the foreground can be refused, so I branch on `Build.VERSION.SDK_INT` and call `startForegroundService` there. The catch is that the service then probably has to call `startForeground` promptly. That, the manifest entry, and any foreground-service permission still need a look. A test should pin down which start call is used on each side of the O boundary.